The course-info loading flow in VerificationDownloaderActivity identifies its handler messages with bare numbers (98 for loaded, 99 for failed). VerificationActivity uses the same numbers for the same events. Nothing ties the two together, so a typo or renumbering in one place breaks the flow silently. The codes should have one shared, named meaning, with no change in behaviour.

Right now the worker runnable calls getCourseInfo and then posts a Message with what = 98. Inside getCourseInfo, a null result from ApiClient.getCourseInfo or any exception posts what = 99. The handler switch has a case 98 that checks whether courseInfo is null before going on. VerificationActivity uses the same 98 and 99, and also 104 for "course URL fetched". Nothing in the code says these numbers must agree between sender and receiver, or between the two activities. I'll add the HandlerTypeUtils import and use its named constants, ASC_LOAD_COURSE_INFO_SUCESS and ASC_LOAD_COURSE_INFO_FAIL. The sibling activity switches over in the same way, including ASC_GET_COURSE_URL_SUCESS. The misspelled "SUCESS" is the name those constants carry.

The constants must be compile-time constant ints, or they can't be case labels. They should probably keep the values 98, 99 and 104 so behaviour doesn't change, which I still need to check. They also must not collide with other literal cases that remain in the handlers, such as 77 in VerificationActivity. This refactor keeps an existing quirk: after a failure, the success message is still posted and relies on the null check. A test should confirm that the success path still runs initData-dependent logic, and that a failed fetch still reaches the failure branch.